The test session helper can only report whether a terminal cell has anything other than black drawn in it. Tests that need a particular colour in a cell, such as checking for blue text in the jobs test, have to repeat their own pixel loop with hand-computed bounds. The helper should let a test ask whether any pixel in a given cell matches a colour condition of its choosing.

Right now `inked(col, row)` takes the current image and works out the cell's rectangle from `offset()`, `term.charWidth` and `term.charHeight`, clipped to the image size. It returns true when any pixel's RGB differs from `Color.black.getRGB()`. The cell arithmetic is useful beyond that one check, but black is fixed in it. So JobsTest copies the loop to look for `new Color(0, 64, 192)`. It bounds that loop with its own `o` and `w` and does not clip to the image edges, so it can drift from how the helper defines a cell.

I'll pull the loop into `drawn(col, row, IntPredicate rgb)`, which takes the test as a predicate on the packed RGB int. `inked` then becomes a one-line call that passes "not black". It keeps its meaning, so its current callers are unaffected. An `IntPredicate` fits better than a Color parameter because callers differ: one wants "not this colour", another wants "exactly this colour". This also drops the unused `java.awt.Component` import. JobsTest's blue-text wait then calls `s.drawn(0, 0, ...)`. Existing tests that use `inked` should still pass, and the blue-text wait should still succeed once the red X is drawn over the coloured background.